MainActivity does not compile against the libraries and helpers it uses. Several calls and overrides use names such as a, b, updateItem and refresh that the adapters, lists and listener interfaces do not provide. Beyond that, a number of behaviours are wrong. Volume keys never change the volume. Sharing the app shows a literal backslash-n. The update dialog opens a malformed store link. Picking a history item always fills in the Vietnamese text. Clearing the search box flips the voice state. Voice input joins every alternative result together. The connectivity probe cannot be pointed anywhere else. The screen should build and behave correctly.

Right now the activity implements an interface with an unclear name, com.c.a.b_2.f_2, and overrides a method called a that takes com.c.a.a_2. It also calls helpers that do not exist on the objects it uses: updateItem, selectSection and notifyDataChanged on menuAdapter, refresh on the timer and scheduler adapters, and b on timerList. I am switching these to the real API names. The touch helper becomes RecyclerTouchListener.RecyclerTouchListenerHelper, with setOnActivityTouchListener taking an ActivityTouchListener. The section adapter calls become notifySectionItemChanged, notifySectionInserted and notifyAllSectionsDataSetChanged. The plain adapters use notifyDataSetChanged, and the list uses scrollToPosition. The language checker call becomes getSupportedLanguage. Where a suggestions section is added, the right call reports an insertion at section 3, not a selection of it.

The swipe callbacks are shifted by one name. The body that handles a tap on a category sits under onItemRangeClick. The scheduler popup sits under onSlideStart, and the translate popup sits under onSlideUpdate. I am renaming them to onSlideStart, onSlideUpdate and onSlideEnd so each body runs on the event it was written for. I still need to check this against what SwipeListener and ItemListener actually declare.

The behaviour bugs have plain causes. dispatchKeyEvent returns true for both volume keys without calling super, so the system never sees them. I will call super first, keep the updateVolumeAlert call on ACTION_DOWN, and return super's result. Because handled is declared in the first case, the second case assigns to it instead of declaring it again. The share text uses an escaped backslash, so it holds a literal "\n" instead of a newline. The update dialog passes an already-built store URL back into getPlayStoreUrl, which wraps it a second time. Locale("vi-VN") is built with a single argument, which yields a language tag that nothing matches; it should be language "vi" with country "VN". The voice results loop appends every candidate, and I only want the top one, so it stops after the first. If the list is empty, the text stays at its initial value. The clear button also toggles voiceListening, which leaves the voice button out of step, so that toggle goes.

When an item is opened from history, the search box always gets item.vietnamese. It should use the English text when language is 0, which is probably the English selection; that is worth confirming against TranslateUtils. The connectivity probe has a fixed host and no explicit port. I am reading app.probe.host and app.probe.port from system properties, with the current host and port 80 as defaults, so the default behaviour stays the same.

Other code moves with this. loadSettings in SplashActivity becomes static and takes a Context, and MyApplication.onCreate calls it right after setting the instance. That way the settings are loaded even when MainActivity starts without the splash. TranslateFragment gets the same kind of name cleanup.

A test should check several things. Both volume keys return whatever super returns. The shared text contains real newlines. The update intent's URI equals getPlayStoreUrl(packageName), wrapped once. The recognition locale has language "vi" and country "VN". Voice input fills in only the first result. Clearing the search leaves voiceListening unchanged. Picking from history fills in English when language is 0 and Vietnamese otherwise.